The rewards points history screen's view model no longer builds against the current credit repository and base view model. It should keep loading the member's paged transaction history with the same boundary callback and dispatchers, so the screen and its pull-to-refresh keep working.

Right now the view model hands its dispatchers to BaseViewModel as named arguments, mainDispatcher and ioDispatcher. It builds transactions by calling creditRepository.pagedTransactions with a null filter and a named boundaryCallback. The transfer confirm view model now calls BaseViewModel(mainDispatcher, ioDispatcher) positionally, and the tier and complete view models call BaseViewModel(mainDispatcher, Dispatchers.IO) positionally. The repository's paged query is probably getTransactions, taking the filter and callback in that order. I'll pass both the dispatchers and the repository arguments positionally rather than guess at parameter names that may have changed. I'll also import launchOnIo from app.base for launching IO work, in line with the transfer confirm view model.

The class comment warns that the boundary callback must not fire until currentPage and totalPages are initialised. So I'll keep the declaration order, with transactions before currentPage. I'll still check whether getTransactions invokes the callback eagerly. A test should confirm that transactions is built with a null filter and that the callback's page state is set before the first page is requested.